After the report test and the third-party bind test finish, their teardown drops the setting that sends chat login to loopback. The chat client keeps retrying later, so those retries go to the default chat host. Retries should stay on loopback for the rest of the run.

Both tests set "alveria.xmpp" to 127.0.0.1 before the phone login, so the chat login that follows goes to loopback. The @After method signOut in this test class, and its counterpart in ThirdPartyBindTest, resets the session and then clears that property. The chat client does not stop with the test, though; it retries later. XmppConnectionManager reads the property in buildConnectionConfig and falls back to "xmpp.chat.example" when it is unset. So any retry after teardown probably builds a config that aims at that outside host instead of loopback.

I could try to stop the chat client at teardown, but its retry logic lives outside the test, and shutting it down still needs a closer look. The smaller fix is to leave the property set: stop clearing it in teardown, in both classes, and extend the comment at the setProperty call to say why it stays. The setting then leaks into later test classes in the same JVM. That seems acceptable, because XmppServerRule saves "alveria.xmpp" before it sets its own "127.0.0.1:PORT" value and restores it afterwards. I should still check other tests that might rely on the default host. A check worth having is that a suite run makes no connection attempt beyond loopback after these tests end.